The positional sound helpers in SoundQueue still read the scene id from ScriptOpcodes3.activeScene. Everywhere else, the current scene is to be read through OverlayDefinition.colorTable. Sounds should take their id from that same scene object so the code keeps compiling and stays consistent.

Right now playSoundAtPosition and playSoundAtPlayer check that sound is on, that length is positive, and that the queue has room. They then call TileProjection.enqueueSprite, passing -139155621 times ScriptOpcodes3.activeScene.id as the first argument. The rest of the scene code (SceneLocation, SessionHelper, SceneUtils, TitleScreen, NativeBuffer) is moving to OverlayDefinition.colorTable, and SampleRenderer is to assign it to the same Node3 local it now fills from ScriptOpcodes3.activeScene. So these two methods are left pointing at a reference that is going away. The fix is to swap the receiver and keep everything else exactly as it is.

The multiplier, the guard conditions, the argument order and the trailing constants all stay the same. So do the two different capacity bounds: the literal 294432043 in one method and QUEUE_CAPACITY in the other. I am only changing the receiver, not reconciling those bounds. I keep reading the id field, not plane, because other call sites are renaming some fields and I should confirm that id exists on colorTable. A test should check that the enqueued value is derived from colorTable's id.